The image preview pager refers to the image-loading library and to ViewPager's adapter callbacks through short, unclear names such as `b.a.a.g.u(...)`, `J()`, `m(...)`, `d(View)` and `s(View)`. These names do not match the published Glide and `PagerAdapter` APIs. As a result, the screen is hard to read and its overrides may not line up with the real adapter methods. The screen should use the readable library names and keep loading and zooming images exactly as it does now.

When a page is instantiated, the activity first checks `isFinishing()`. It then builds a load request through `b.a.a.g.u(mContext)` with the path after removing every "_320". The request is chained through `J()`, `p(width, height)`, `z()` and `A()`, and delivered by `m(...)` into an anonymous `g<Bitmap>` whose `a(Bitmap, c_2)` callback works out the zoom levels for tall images. The adapter extends the `PagerAdapter` it imports, yet it declares `d(View)` and `s(View)` with `@Override`. Those cannot override anything real on that class, which is probably a compile problem or at least dead callbacks. Other screens that load images, such as the gesture viewer, the pic adapter and the self-diagnosis pages, use the same library through similar short-named chains, so they need the same treatment.

I map each call to its Glide 3 counterpart: `Glide.with`, `load`, `asBitmap`, `override`, `centerCrop`, `dontAnimate` and `into`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, and the two adapter methods become `finishUpdate` and `startUpdate`. I keep every step of the chain so the size, cropping and animation behaviour match what loads now. I keep the `isFinishing()` guard and the "_320" replacement untouched, and I leave the body of the callback alone. A test should confirm that the class compiles against the real `PagerAdapter` and that a loaded tall bitmap still sets the same zoom scales.